The copy-to-clipboard path in ShareActivity stores the clipboard service in a cryptic abbreviated local name, `cmb`, which makes the code harder to read. Give it a descriptive name so the code is easier to maintain. Behaviour must stay exactly the same.

In `shareToCopy`, the code builds a plain-text `ClipData` from `getShareText("copy")`. It gets the `ClipboardManager` from the application context and stores it in a local called `cmb`, then sets it as the primary clip. After that it shows the copy-success toast and calls `setShareType("copy")`. The name `cmb` says nothing useful. This is part of a wider cleanup of unclear names elsewhere, such as `dScore`, `varietyName` and `isFeMale`, so I want a plain, self-describing name here too.

I'll rename the local to `clipboard`. It is a method-local variable, so only its declaration and the one `setPrimaryClip` call need to change, and nothing outside this method refers to it. The application context, the toast, `setShareType` and the rest of the method stay as they are. No new test is needed. A quick check that copying still puts the share text on the clipboard and shows the toast is enough.